ToolbarProgressView, the small spinner shown in the toolbar, is built on two helper classes whose names (u_2, v_2) and methods (such as b) say nothing about what they do, and it reads its attributes through the old res.Resources2 holder. Other widgets are moving to the project's resources.R styleables. The spinner should keep its look: a round disc in the configurable toolbarProgressColor, which defaults to 0xFFFAFAFA when the attribute is absent, with a spinning progress ring, centered in the view. It should be built on the support library's standard progress drawable and read the same styleable through resources.R.

Today the constructor reads toolbarProgressColor from Resources2.Styleable.ToolbarProgressView, with 0xFFFAFAFA as the default. It passes that color to a u_2 built from the context. It then builds a v_2 from the context and that child, calls b with the same color, sets alpha to 255, and hands the drawable to the child through setImageDrawable. The child is added as the only child, WRAP_CONTENT in both directions and centered. From the names alone I can't tell what u_2 and v_2 do. The best reading is that u_2 is an image view that paints a colored circle and v_2 is a circular progress drawable. Since ImageCropEditorView is also moving from res.Resources2 to resources.R, this view should read its styleable the same way.

I'll replace u_2 with a plain ImageView whose background is a ShapeDrawable with an OvalShape painted in progressColor. That keeps the disc without a custom view class. I'll replace v_2 with the support library's CircularProgressDrawable, set to the DEFAULT style, with setBackgroundColor(progressColor) and alpha 255. That keeps the rule that one color goes to both the child and the drawable. The public progressDrawable field changes type to CircularProgressDrawable. Any caller that uses v_2 methods on it, for example to start or stop the animation, needs a look and probably an update. The build also probably needs a support library version that provides CircularProgressDrawable.

Sizing is the tricky part. The spinner has no size of its own, so keeping WRAP_CONTENT would likely collapse the child to nothing. I'll size the child as a fixed square of 40 dp: 40 times the display density, rounded with Math.round, and still centered with Gravity.CENTER. This is the platform's usual 40 dp size. A smaller host view will clip the disc instead of shrinking it.

A test should check that the color is read from R.styleable, falling back to 0xFFFAFAFA when the attribute is absent. It should check that the view has exactly one ImageView child, that its layout params are a centered square of the 40 dp pixel size, and that its background is an oval in the progress color. Finally, it should check that the child's image drawable is the same object as progressDrawable, with alpha 255.